The constructor of PicoKeyConfigManager hardcodes the /data/local/tmp folder and both system key config file paths. A comment asks that they be kept in step with the shared TobConstants values by hand. The manager should read these locations from the shared constants, so that the paths cannot drift apart.

Right now the PicoKeyConfigManager constructor builds two PropertiesUtils instances from string literals. One is a local `path` variable holding the default SystemKeyConfig.prop path, and the other is an inline literal for PxrSystemKeyConfig.prop. Both pass "/data/local/tmp" as the folder. A comment says these must match TobConstants.PATH_SYSTEM_KEY_CONFIG_DEFAULT and PATH_SYSTEM_KEY_CONFIG_PXR, so the duplication is already known and is enforced only by that comment. UnityActivity checks the same two files with the same kind of literals, and it is being moved to the TobConstants values too, so the whole key-config flow should reference one source.

I'll pass TobConstants.PATH_FOLDER_DATA_LOCAL_TMP, PATH_SYSTEM_KEY_CONFIG_DEFAULT and PATH_SYSTEM_KEY_CONFIG_PXR straight into the PropertiesUtils constructors. That makes the local variable and the sync comment unnecessary. The one risk is that the constants differ from the current literals, which would quietly move where config is read and written. I still need to confirm that they resolve to exactly the same strings, and that the folder constant exists in TobConstants. A test should assert that both PropertiesUtils instances target /data/local/tmp/SystemKeyConfig.prop and /data/local/tmp/PxrSystemKeyConfig.prop, which are the paths used today.